The accessor on `SaleOrderStatus` that returns a status's display text is spelled `getDescreption`, and every screen that shows an order status calls it under that misspelling. This includes the order detail list, the order flow list, the item detail screen and the item log adapter. The typo makes the API awkward to find and easy to get wrong, and it keeps spreading as new status branches are written. I want the accessor to be spelled `getDescription` throughout. What each screen displays for every status, along with its colors and button visibility, must stay exactly as it is today.

In `OrderDetailAdapter`, the view-binding code checks `saleOrderItemListBean.getStatus()` against each `SaleOrderStatus` constant's `getValue()` in a long else-if chain. That chain runs through DRAFT, SUBMIT, GENERATE_SALE_ORDER, the shipment, return, sign, cancel-sign, use-confirmation, recycling, old-product and close states. Each branch sets a text color, puts `getDescreption()` of the matched constant into `holder.statusTv`, and shows or hides `holder.bottomLayout`. Some branches also go on to configure the action buttons. The only problem is the name of that accessor.

The root cause is the misspelled method on the enum. The call sites are fine; they just inherit the name. `OrderFlowAdapter`, `OrderItemDetailActivity` and `OrderItemDetailAdapter` use the same pattern. The item detail adapter puts the description into `holder.titleTv` while matching against the string form of the value. So the rename has to cover the enum and every caller together. If any caller is left on the old name, the build breaks.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would let callers move over gradually. But everything that uses this accessor is inside this app, so an alias would only leave two names for one thing. A straight rename is cleaner. I also considered folding the repeated else-if chains into a lookup keyed by status value. That would shrink this adapter a lot. However, the chains carry per-status differences in color, bottom layout and buttons. Restructuring them would turn a mechanical rename into a behavioral change, so I'm leaving the chains alone.

The edge cases are mostly about not touching anything else. The color choices must stay as they are: `color_64C0A0` for DRAFT, `color_904C27` for the middle states and `color_CCCCCC` for CLOSE_PROCESSING and CLOSE. The button wiring for GENERATE_SALE_ORDER, SHIPMENT, SIGN and USE_CONFIRMATION must stay put, and so must the comments about them. A status that matches no branch should still fall through as it does now. I only change the method name inside `setText`. The enum's field that backs the description may share the misspelling. I'll probably rename it as well if it's private, but I need to check whether anything reads it by reflection or serialization first.

Beyond the four classes I know about, I need to search the whole project for `getDescreption` and update every hit. That includes any other adapters or presenters, and any code that builds status lists for filters or tabs. The compiler will flag whatever I miss, but I'd rather catch it all with a search. I should also check whether anything outside Java, such as layout data-binding expressions, refers to the getter as a `descreption` property. Those references would fail in a less obvious way.

For testing, I want a unit test on `SaleOrderStatus` that pins `getDescription()` for each constant to the text it returned before, so the rename can't quietly change what users see. An adapter-level check would help too. It should bind rows for a few representative statuses, say DRAFT, SIGN and CLOSE, and assert that the status text, text color and `bottomLayout` visibility match the current behavior.